The app's activities and helper classes have been reorganised into new packages, and several screens have been replaced: the special offers list, the charge record list, the generic web page screen and the picture viewer. The application class still points at the old classes and locations, so the project no longer builds. It must also keep routing correctly. Tapping a push notification should open the current news list, order list or web screen, and image preview should open the current preview screen with its image list delivered. The logged-in user id lookup should be renamed consistently with the rest of the code.

The application class currently imports `WebViewActivity`, `SpecialOfferActivity`, `ChargeRecordActivity` and `PictureShowActivity` from their old packages. It also imports `BaiduLoacationUtil` from `map.baidu` and `MyToast` from `widget.view`. Those have moved or been replaced, so these imports and every use of them have to follow. The toast still comes from `MyToast.makeText(getBaseContext(), "", 1500)`, now imported from `weight.toast`. The location helper keeps its name under `thirdPart.map`. Other callers, such as the station deserialiser, now take distance from `BMapUtil.getDistance`, so this class only needs the new import path for `BaiduLoacationUtil`.

The routing in `receiverPushMessageAndJump` is what really matters. An empty type or "1" currently opens the special offers list with `type` 2 and `is_from_notification` true. For those I switch to `NewsListActivity` and keep the same extras and the `NEW_TASK | CLEAR_TOP` flags. Type "2" goes to `OrderManageActivity` in place of the charge record screen, again with `is_from_notification`. An action starting with "http" opens `WebviewActivity` with the `url` extra. Note the lowercase "view"; that is the class's actual name in its new `webview` package. I should still check that each replacement screen reads `type`, `is_from_notification` and `url` the way the old ones did, because the intent keys stay the same.

The image preview path needs more care than a rename. It builds `allImgs` and `allImgsSmall`, then starts the viewer with `content`, `imgList` and `imgListSmall`. `ImagePreviewActivity` takes its full-size list under "photos", so I change that key and leave `content` and `imgListSmall` as they are. The preview screen probably ignores those two now, which I need to confirm. If it does read them, nothing breaks; if it doesn't, they are harmless. The `overridePendingTransition` call still casts `context` to `Activity`, so this path still has to be called with an activity context.

I'm renaming `getUserId` to `getLoginUserId` because "user id" on its own is ambiguous next to other ids in the project. The new name says it is the id of the logged-in account from `account_config`. The behaviour stays the same: it returns `user_id`, or -1 when nobody is logged in. In `onCreate`, it still runs only after `myApplication` and `gAppContext` are assigned, and the comment that explains that ordering has to name the new method. `getDbHelper` keeps its rule: when the id is -1 the helper stays null. `MyDbHelper.getInstance` builds a new helper for the user's own database, named from the user id. Every external caller of the static accessor must be updated in the same change, or the build breaks elsewhere.

I could have kept forwarding shims under the old class and method names to limit churn. But that leaves two names for one screen and invites new code to target the dead one, so I'm updating the references directly instead.

For testing, I want to pin down the following. A notification with no type or type "1" lands on the news list with `type` 2 and the notification flag. Type "2" lands on the order list. An "http" or "https" action opens the web screen with that URL. Image preview delivers the list under "photos". With no stored user id, no alias is set and `getDbHelper` returns null. With a stored id, both the alias and the per-user database helper use that id.